In the image list response parsing, the inner "data" object is held in a variable called jsonObject_1. That name says nothing about what it holds and makes the nested parsing hard to follow. It should get a name that describes its content. Behaviour must stay exactly as it is.

When the response code is "200", the image loader takes the outer JSON, builds a second JSONObject from its "data" string, and stores it as jsonObject_1. From that object it reads another "data" string, which becomes the ImageEntity list via JsonUtils.fromJsonList, and an int "count". Both go to notifyListLoaded(0, data, count). There are two levels both keyed "data", so a numbered suffix makes it easy to mix up which object is being read. Renaming it dataObject makes the nesting obvious.

This is a pure rename of a local variable. The keys, the parse order and the exception paths all stay the same, and nothing outside the method can see the name. The login parsing uses the same jsonObject1/jsonObject2 pattern, so I am renaming those to dataObject and userObject as well, for consistency. No new test is needed beyond confirming that it compiles and that the existing list-loading behaviour is unchanged.